When a service type chosen on home lists -1 among its region ids, the schedule-ride screen offers no vehicle types, since no real region has that id. A -1 entry should mean the service covers every vehicle type, so the screen lists all of them and the ride can still be booked.

serviceRegions() takes the region ids from Data.autoData.getServiceTypeSelected() and keeps each region from Data.autoData.getRegions() whose id is in that list. When the list is null it keeps every region. A list holding -1 acts as a marker for "all", but it is treated as a literal id. Since no region matches it, the result is empty, or holds only the regions named next to the marker. I add a second way to take everything: if the list contains -1, every region is kept, the same as the null case.

I could check for -1 once before the loop and then copy the whole regions list. But folding it into the existing condition keeps the one loop, and the null case keeps working as it does today. A list that mixes -1 with real ids also returns all regions. An empty list still returns none, and I leave that as it is. A test should check three inputs: null, a list containing -1, and a list of specific ids, which should keep filtering.